When a member opens the Buy now sheet on a store item and the screen is recreated, for example by rotating the device, the sheet does not come back correctly with the item. The sheet should reappear showing the same item's name and price, such as its points cost, so the purchase can continue without starting over.

Right now BuyNowBottomSheet only receives its StoreItem through the constructor and keeps it in mStoreItem. When the activity is recreated, the system rebuilds the fragment itself. It probably does this through a no-argument constructor, which this class doesn't have, and in any case the field would be empty. The doc comment already admits the sheet has to be created with its item. The fix is to put the item into the fragment's arguments, because the framework keeps the arguments across recreation. I'll serialise it to JSON with the existing Dalrador.mGson instead of making StoreItem Parcelable. That avoids touching the model class.

I'll add a public empty constructor for the framework. The item-taking constructor stays, so existing callers don't change. onCreateView reads mStoreItem back from getArguments() before anything uses it. I still need to check that StoreItem round-trips cleanly through Gson. A test should open Buy now on a points listing, wait for "100 pts", call recreate(), and assert the new dialog still shows the item name and "100 pts".